Cube map textures come out incomplete. Creating a cube map through GLTexture or GLImageTexture leaves its faces unallocated, and no image data reaches them. Every one of the six faces should get storage and the supplied pixels, so cube maps can be sampled and bound like any other texture type.

Today both GLTexture and GLImageTexture treat TEXTURE_CUBEMAP like TEXTURE_2D and call glTexImage2D with type.glType, which is GL_TEXTURE_CUBE_MAP. That is not a valid target for glTexImage2D. Each face has its own target, GL_TEXTURE_CUBE_MAP_POSITIVE_X through GL_TEXTURE_CUBE_MAP_NEGATIVE_Z, and their values follow one another. So I want GLTextureType to expose its upload targets as an IntRange: the six-face range for a cube map, and glType..glType for every other type. Both call sites can then loop over those targets without adding a special case each. The cube map array keeps going through glTexImage3D with its own type.

A test should create a cube map through each class. It should check that glGetTexLevelParameteri on POSITIVE_X reports the width and that glGetError returns GL_NO_ERROR. Alongside this, RGBA32 needs RGBA_INTEGER as its client format. The zero-filled constructor should also allocate four components times dataType.size per texel.